The route-state screen no longer builds against the shared UI components. Its calls to the scaffold, bottom action items, spacers, confirmation dialog and error-wrapper dialog pass arguments under names those components do not declare, and one argument the scaffold does not take at all. Other screens have the same problem. I want this screen to use the components as they are actually declared, with no change in what the user sees: the same start or check-status action, the same status texts and spacing, and the same load-error dialog that retries loading the route state when it is closed.

Today RouteStateCompose builds its layout with AdvancedScaffold, BottomActionItem, AdvancedSpacer, ConfirmDialog and AdvancedErrorWrapperDialog, but it passes arguments those components do not accept. The action items use onClick and title. The scaffold gets showBackButton and scrollable. The spacers use height, top and bottom. The error dialog gets wrapper, and the retry ConfirmDialog uses description, acceptLabel, cancelable, onAccept and onDismiss. The other screens changing with this one are being moved to a single vocabulary: text and callback for action items; showBack, isLoading and loadingMessage for the scaffold; dividerHeight, topSpacing and bottomSpacing for spacers; errorWrapper for the error dialog; and subTitle, confirmText, cancelText, showCancelButton, additionalContent and callback for ConfirmDialog. The cause is call sites that drifted from the component signatures, so I fix the call sites. I do not add aliases to the components, which would only keep the mixed naming alive.

The ConfirmDialog call needs the most care, because the old names hid a mix-up. The lambda that draws ErrorThrowable(this, true) sat under onAccept, and the retry sat under onDismiss. Going by how AdvancedErrorWrapperDialog uses the dialog, additionalContent is the composable slot and callback receives the closing result. So the error view goes into additionalContent and loadRouteState goes into callback. My callback ignores the result, which keeps the intent stated in the comment: closing the dialog retries. With showCancelButton set to false there should only be the confirm button anyway.

Next is scrollable = true. AdvancedScaffold does not take this argument, so I drop it. I still need to check whether the scaffold scrolls its content by default. If it does not, a long mensaje (TitleMedium allows up to 5 lines) on a small screen could push the trailing spacer below the fold. That is worth checking, but I am not adding a scroll modifier here on a guess. The bottom-action selection stays exactly as it is. The start item is replaced with the check-status item through takeUnless whenever estaDisponible is not true, including when the status is still null. The first item keeps its label as the leading positional argument, and I rename only the callback.

The spacer values stay the same: 48dp, then 8dp gaps, and a 1dp divider with 14dp above and below, as the comment says. Only the parameter names change. AdvancedErrorWrapperDialog is now called with errorWrapper = this, which matches its declared parameter.

A test should check three things. The screen compiles and its preview renders. The action label switches between "Iniciar ruta del día" and "Verificar estatus de ruta" based on estaDisponible, and each action calls the right function. Confirming the load-error dialog calls loadRouteState while the error content is shown inside the dialog body.